Several screens, including the circle manager screen, fetch their white status-bar and title-bar colours through the Context.getColor(int) call. That call only exists from API level 23, so these screens break on older Android devices. The colours should resolve correctly on every supported API level.

In CircleManagerActivity, onCreate passes getColor(R.color.white) to setImmersiveStatusBar, and initTitle paints the commonTitle background with the same call. Context.getColor(int) was only added in API 23, which one of the related screens even notes in a comment. On a device below 23 the method is missing, so the screen would probably crash as soon as it opens. The same pattern appears in the about-us, my-ugc, notices, focus, web view and search-member screens, and also in a fragment that goes through getActivity().getColor.

I'll use ContextCompat.getColor from the support library, passing the activity as context, and add the android.support.v4.content.ContextCompat import. It resolves the colour from resources on any API level and returns the same value as getColor where that method exists. Guarding each call with a Build.VERSION check would scatter branches everywhere, and the support library is already used here for Toolbar. The colours, the commitAllowingStateLoss fragment setup and the title text all stay the same. A lint NewApi check, or launching this screen on an API 21 emulator, would confirm it.